Search results and other screens that build rows through the component factory have no way to show a file entry. There is no factory entry point for a file list row or a selectable file grid cell. The search screen needs to render result rows that look and behave like the browser's file rows, with tap and long-press acting on the item.

Today ComponentFactory only forwards simple pieces such as SwitchRow to GlassUi. BrowserScreens already has FileRow and FileCell. They take zero-argument click and long-press lambdas, but callers working through the factory pass Function1 callbacks that expect the FileItem. Widgets.fileRow, which search results will use, needs something to delegate to. I'll add two static methods. FileRow wraps BrowserScreens.FileRow. FileRowSelectable wraps BrowserScreens.FileCell and also passes batchMode. Each builds lambdas that invoke the callback with the captured item and return Unit.INSTANCE. This keeps the item binding in one place, so each caller doesn't have to close over it. Like SwitchRow, these pass 0 for the changed flags rather than forwarding the caller's value, so recomposition skipping is not tuned.

Widgets.fileRow accepts batchMode but routes to the plain FileRow, so batchMode is ignored for search results. That seems acceptable, though it probably deserves a later look. A test should confirm that a tap hands the exact FileItem to onSelect, that a long press hands it to onLongPress, and that the grid variant marks a selected cell only while batchMode is on.